Across the app, event-bus events are posted and handled with bare integers such as 4, 9, 16 and 20, and tab positions are compared against literal 0. Nothing ties a poster to its handlers. To learn what "event 16" means, you have to grep every postEvent call and every switch that handles it. It is also easy to reuse a number by mistake or mistype one, and nothing catches that. The goal is for each event type and tab index to be referred to by a readable, shared name, with behaviour unchanged.

In MainActivity, onMessageEvent switches on event.eventType with literal cases. Case 4 updates the unread badge on tab 0 from event.intValue. Case 16 runs the app-update check and then the notification-enabled check. Case 20 calls handleNotification(). onTabReselect posts event 9 when tabPosition == 0. Other classes post these same numbers: MessageFragment posts 4 with the unread count, and LockActivity and MyUtlis post 16. MessageFragment handles 9 as an auto-scroll request. The only link between each sender and its receiver is a shared magic number, and the comments repeat "Event 4", "Event 16" to explain them.

I'll replace every literal with named int constants on EventUtlis, for example EVENT_TYPE_UPDATE_MESSAGE_UN_READ_COUNT, EVENT_TYPE_MAIN_CHECK_ACTION, EVENT_TYPE_CLICK_NOTIFYCTION and EVENT_TYPE_MESSAGE_AUTO_SRCOLL. The tab index goes on AppConstant as TAB_INDEX_MESSAGE. An enum would give stronger typing, but MessageEvent carries an int eventType and the call sites use switch, so int constants are the smallest change. They also have to be compile-time constant fields, or they won't be legal case labels. Each constant must keep the exact value of the literal it replaces, or posters and handlers that are converted separately would stop matching. Hidden numbers in the comments ("Event 4", "tab 0") go stale, but that is cosmetic.

Every poster and handler has to move together. That covers MessageFragment's large switch, MeFragment (8), WebViewActivity (12, 19), TodoActivity (6), LockActivity and MyUtlis. I still need to check the other, unlisted users of these numbers so that no literal is left paired with a constant. Some files gain an AppConstant import they may not yet use; that is harmless. Behaviour should be identical, so any test should pin down that each constant equals its old number. It should also check that posting a named event still reaches its handler: the badge shows or hides on 0, the update check fires, and reselecting the message tab scrolls the list.